In the banner setup loops of MainActivity's initData and MainUi, each ImageView built from iconRes is held in a local called i1. That name says nothing and is easy to misread next to the loop index i. Give it a descriptive name in both places so the code reads clearly. Behaviour must not change.

In MainActivity.initData the loop over iconRes creates an ImageView for each entry, sets its image resource, sets ScaleType.FIT_XY and adds it to mDatas. MainUi has the same loop, which feeds mImageDatas. In both, the local is called i1, which tells a reader nothing and looks almost like the counter i. I'm renaming it to imageView. That states what the object is and matches the type, so it's the plainest choice. Other names like icon or bannerView would suggest a role the loop doesn't make explicit.

This is a pure rename inside a loop body. Nothing else in either loop refers to i1, and in MainActivity the getMainGoodsData call that follows doesn't use it, so no other lines need touching. The new name should not clash with anything in scope there, though I'll check the rest of each method. Behaviour is identical. No new test is needed beyond confirming both lists still fill with one FIT_XY ImageView per iconRes entry.